The amount field in the collections screen and the one in the add-reimburse screen each carry their own hand-written input filter that accepts only digits with at most one decimal point. Fixing or changing that rule means editing both places, and they can easily drift apart. Both fields should share one amount-input rule and keep today's behaviour.

Right now CollectionsController builds a local UnaryOperator that works in two steps. If a change replaces text and the new text is a single non-digit, the operator restores the original range. If a change adds text, the operator empties the inserted text when the whole resulting value fails to match digits with an optional single dot. The only reason it imports UnaryOperator is this lambda. AddReimburseController has the same logic with a merged condition. The functions helper class already hands out filters such as setTextFormatNumbersOnly, so the natural fix is a sibling setTextFormatAmount there that returns this exact operator. Keeping the code in one place is better than having one controller refer to the other.

CollectionsController then passes that operator into its TextFormatter and drops the UnaryOperator import. The raw `new TextFormatter(...)` stays as it is. A test should check that "12.5" is accepted, that a second dot or a letter is rejected, and that selecting a digit and typing a letter over it leaves the field unchanged.